Several activity test classes each carry their own private copy of the helper that idles the main looper until a condition holds. The copies have drifted: one polls with different bounds and fails without a message. The tests should share one wait, so that timeout and failure behaviour are the same everywhere and live in one place.

HomeScreensTest defines a private static idleUntil(BooleanSupplier) that calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms, and tries up to 500 times. It then asserts "timed out" if the condition still fails. LoadActivityTest and RedScreensTest hold the same code. FriendsScreensTest loops up to 1000 times with 10 ms sleeps and uses a bare assertTrue. I want to keep one version in TaskFixtures, which already imports BooleanSupplier and holds shared test state, and update its doc comment to say it now also owns the looper wait. I prefer this over a new base class because the tests already reach for TaskFixtures and a static import needs no change to the class hierarchy. I still need to check that the shared version keeps the same signature, including throws InterruptedException, and a timeout message.

In this file I delete the private helper and statically import TaskFixtures.idleUntil. The Looper and BooleanSupplier imports become unused and go. shadowOf stays, because other code here probably still uses it. The other three test classes get the same edit. Running the existing suites is the real check that every wait still passes under the shared bounds. FriendsScreensTest needs the closest look, since its old loop waited in smaller steps.